The variable holding the GET request that loads the list of leave requests is called jsonArrReq, yet it is a plain string request, not a JSON array request. The name misleads anyone reading or changing this loading code. It should be renamed to say what it actually holds, with no change in behaviour.

The method builds a Volley StringRequest for a GET to url, with a Response.Listener<String> that handles responseString. It then sets the tag to an empty string, creates requestQueue if it is null, cancels everything tagged "", applies a DefaultRetryPolicy of 40000 ms with one retry and a 1.0 backoff multiplier, and adds the request to the queue. The variable is named jsonArrReq, which suggests a JsonArrayRequest. That name is probably left over from an earlier shape of this code, and it misleads anyone who expects a JSONArray in the callback rather than a raw string.

I am renaming it to request everywhere it appears in the method, which is the declaration, setTag, setRetryPolicy and requestQueue.add. I am not switching to a JsonArrayRequest, since the listener parses a string, and that would be a behaviour change beyond a rename. The tag, the cancelAll call and the retry policy all stay as they are. Nothing outside the method refers to this local variable. There is no new behaviour for a test to pin down, so the existing list loading should simply keep working.